The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The ID references need to resolve against the normal generated resource IDs. Without that, the bindings cannot find their views, and the build or the binding lookup breaks.

In this binding's bind method, each required child is found by storing its ID in `id` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the stored ID names the missing view. The IDs currently come from `R.ViewIds.btn_submit`, `tv_explanation`, `tv_location` and `tv_retry`. View IDs from layouts are generated under `R.id`, so `R.ViewIds` is the wrong nested class. That class probably doesn't exist, or it holds values that don't match the layout.

The fix is to point every lookup at `R.id.*` and keep the lookup order, the null checks and the break-and-report behaviour as they are. Renaming the layout IDs or adding an alias class would only spread the odd name further. The same `R.ViewIds` pattern appears in the other bindings, including the profile edit, group create submit, feed and moment location ones, so all of them need the same switch. A test should inflate each layout, check that the binding succeeds, and check that a layout missing one view reports that view's ID name.